The server's error handling is still on the javax servlet and JAX-RS types while the rest of the module is moving to jakarta. Errors can only be logged as a side effect of building their HTML description, so code that handles an error without rendering it, such as a background call with no incoming request, cannot log it the same way. The remote HTML body also goes out as a separate trace entry, detached from the message it belongs to. Wanted: jakarta types, a public way to log an error with the current thread's request if there is one, and remote HTML kept inside the logged message at trace level.

Right now `OslcErrors` builds an error's description and logs it in one step. `buildDescription` requires a non-null `HttpServletRequest`, creates a `RemoteError` around the error, renders the description with `ErrorDescriptionProvider`, and then calls the private `log`. That method returns early when the server details carry no logger. A status of 500 or more logs at error level. Below 500 it logs at warn when there is a cause and at debug otherwise. Each branch builds the message with `ErrorLogMessageProvider` only after checking that its level is enabled. Once the level branches are done, it writes a second trace entry holding the sanitized remote HTML, when the remote content is HTML. The imports are still javax.servlet and javax.ws.rs.

There are two needs. The module is moving to jakarta: the other request classes, `OslcRequests` and `WebAppResourceRequest`, are switching to jakarta.servlet and jakarta.ws.rs. `OslcErrors` has to follow, or its signatures will no longer accept the requests the rest of the code passes in. Also, `WebAppResourceRequest` can now run with a given client factory and without an incoming request, picking up the current thread's request through `RequestContextProvider.getThreadRequest()`. An error translated on that path may never have a description built, yet it still has to be logged.

I'll add a public `log(OslcError)` that wraps the error in a fresh remote-error reader and passes the thread's request, or null when there is none. I'm not relaxing `buildDescription`'s null check instead: the HTML description really needs the request, and only logging can do without it. This means the message builder must tolerate a null request. `DetailedMessageProvider` still needs a look on that point, because until now `buildDescription` guaranteed a request.

The description and message builders are moving to the internal.error package as `HtmlDescriptionProvider` and `DetailedMessageProvider`, and the remote-entity reader is moving there as `RemoteError`. The javadoc for a lazily reading remote-error class probably still sits inside `OslcErrors`. While that nested class exists, the simple name `RemoteError` would resolve to it, so I'll use the fully qualified name where the new reader is meant. That makes the qualified type the one passed to `log` and to both providers, and it should be cleaned up once the nested class goes. The new reader exposes presence through `getException().isPresent()` rather than `isPresent()`, so the check that pushes the remote `OslcError` in as the cause needs adjusting. `getOslcError()` keeps its name.

I'm dropping the separate trace dump. `DetailedMessageProvider` will include the remote HTML only when trace is enabled, so one entry carries both the message and the page. The javadoc on `log` has to say this. There is an edge case: with a status below 500 and no cause, the message is built only when debug is enabled. If trace is on, debug is normally on too, so the HTML still appears. The comment about warn always having a cause holds unchanged. `buildDescription` still shares one reader between the description and the log, so the remote entity is read only once. The new public `log` builds its own reader, which is fine because it stands alone. Its javadoc should note that it logs the same way `buildDescription` does.

Tests should check the following:
- `log(OslcError)` does nothing without a logger.
- It logs at error level for a status of 500 and above.
- Below 500 it logs at warn with the cause attached when there is a cause, and at debug otherwise.
- It works on a thread with no request.
- With trace enabled, the remote HTML appears inside the single logged message and there is no second entry.
- `buildDescription` still rejects a null request, still sets an HTML description, and still sets the remote `OslcError` as the cause.